Kotlin call sites still reach into state and view objects through Java-style getter and setter calls. Examples are `state.getChapterNumber()`, `state.getTotalChapters()` and `state.getError()` in the audiobook screen, the reader click listener setter on the scroll view, and the character setter on short character blocks. These classes now expose plain Kotlin properties, so the accessor calls are noisy and out of step with the rest of the code. The callers should use property syntax, with behaviour unchanged.

In the audiobook activity, the state-handling code reads the chapter number four times: to refresh the chapter text and cover, as the input to `needsUnlock`, as the input to `needsPurchase`, and together with the total chapter count for `updatePrevNextButtons`. It reads all of these through explicit getter calls. There is also a bare `state.getError()` whose result is never used. The state type is probably a Kotlin class with properties now, so property access is the idiomatic way in. The same applies to `readerClickListener` on the reader scroll view in `ShortVerticalView`, and to `character` on `ShortCharBlock` in `BaseShortPlugin`.

I switch each call to property syntax: `state.chapterNumber`, `state.totalChapters`, `state.error`, a plain assignment to `readerClickListener`, and a plain assignment to `character`. I don't rename anything, move logic, or touch the unlock-dialog conditions. The conditions stay exactly as written: the SKU match, the check that the dialog is null or not showing, `priceManager.needsPurchase`, `viewModel.canShowDialog()`, the hidden global error view, and `canShowUnlockDialog`. I keep the unused `state.error` expression as it is. Deleting it is a separate question, and I would first check whether reading `error` has a side effect, such as consuming a one-shot value. Methods like `isNetworkError()` and `isShelfChanged()` remain ordinary calls, because they are predicates and not property accessors.

The risk is low. It is mostly about whether the properties really match the old getters, for example a custom getter that computes a value, or a `@JvmName` that differs. It is worth a look at the declarations of `chapterNumber`, `totalChapters`, `error`, `readerClickListener` and `character` to confirm that each is the same member. There is no behaviour change to test, so a clean build, plus existing tests covering chapter navigation and the unlock-dialog path, should be enough.